On this drawing screen, tapping the "new" button does not always bring the drawing back into view. The animation runs, but the drawing view can stay hidden. Leaving the screen also leaves its sound players holding resources. The drawing should reappear every time, and the screen should release its audio when it closes.

Right now `novo` plays the click sound, starts `timerbordas`, runs the `tiradesenho` animation on `desenho`, and resets the car part images to `nada`. It never changes the visibility of `desenho`. If something elsewhere hid that view, probably at the end of an animation or a timer, the animation plays on an invisible view and nothing appears. I'll set `desenho` to VISIBLE right before the animation starts, so each "new" press begins from a shown view no matter what state it was left in. Where the view gets hidden still needs a look, to confirm this doesn't fight with it.

`onDestroy` currently calls `unbindDrawables` and `System.gc()` but leaves the MediaPlayer fields `mp` and `fundo` untouched. Each one stays allocated after the activity is gone. I'll null-check each player, release it, and then set it to null. That covers the case where a player was never created, and it keeps a later call from touching a released player. A test should check that `desenho` is visible after `novo` even when it starts out hidden. It should also check that the activity can be destroyed whether or not the players were ever created.